The login info database helper leaks resources. Several lookups by phone number open a query cursor and never close it, and the method that reads all stored rows only cleans up when the table has rows. On an empty table it leaves both the cursor and the database open. Android then warns about unclosed cursors, and repeated calls build up open handles. Cursors and connections should be released on every path without changing what the methods return.

The phone-existence check and the two methods that insert or update a login row each run a "select phone from loginInfo where phone=?" query. They test `cursor!=null&&cursor.getCount()>0` and then branch without ever closing the cursor. The read-only existence check also leaves its readable database open. In the method that builds the model list, `cursor.close()` and `db.close()` sit inside the block that iterates rows, so on an empty result neither is called. The fix is to read the count into a boolean first, close the cursor right away with a null guard, and then branch on the boolean. That way the cursor is released no matter which branch runs. In the existence check, which only returns a value, I can also close the database before returning.

In the two write methods the database is still needed for the insert or update after the check, so there I only close the cursor. Whether the database gets closed later in those methods still needs a look. In the list method I move both closes after the if block and guard the cursor close, so the empty and null cases are covered. The return value stays as it is. A test should query an empty table and a populated one, check that the results are unchanged, and check that no cursor-leak warnings show up across repeated calls.